Two tests in the settings test class build the profile edit screen step by step in exactly the same way. Each launches the host, logs in a user, opens settings, taps the edit-profile entry, builds the edit activity and types a nickname. The only difference is the nickname text. This duplication makes the tests harder to read, and any change to how the edit screen is reached has to be made twice. The wanted outcome is one shared way of getting there, so each test shows only what it checks.

Right now editingTheProfileSavesNicknameAndGender and aRefusedProfileEditStaysOpen both start with the same seven-line preamble. It calls Host.launch, then Session.login with "13800000001", then openSettings, then a click on setting_edit_user followed by Host.settle. It then builds UserInfoEditActivity from the intent returned by started(UserInfoEditActivity.class) and sets the text of user_edit_name. The first test sets "改名后的收藏室" and the second sets an empty string. After that the two tests diverge. One checks the female radio button and saves. The other saves straight away and asserts that no "修改成功" toast appears.

I'll move that preamble into a private static helper next to openSettings and started. It takes the nickname and returns the edit Activity. Only the nickname changes between the two tests, so that is the only parameter. Things like the gender choice or the button click stay in each test because they belong to what the test checks. I considered a JUnit @Before. It doesn't fit here, because the class has other tests that don't go through this flow, and the nickname is different in each case.

The helper has to keep the exact order of calls, including the Host.settle after the click, so that started() still finds the intent the app just fired. Passing an empty string must still give a blank field, because the refused-edit test relies on that. No production code changes. The assertions in both tests stay as they are, so they should pass the same way they do now.